The delivery fragment still uses an old base-activity import and the property style for its binding inflater, while the home screens are moving to one location-aware base activity and a shared inflater contract. It should match them so the module builds consistently.

Right now InDeliveryOrderFragment imports BaseActivity from the `base` package and overrides `bindingInflater` as a property with a getter. The other home fragments and activities are moving to `app.ui.BaseLocationActivity` and to an inflater exposed as a function. HomeBaseFragment probably now declares a function rather than a property, and a Kotlin property cannot override a function, so this fragment would stop compiling. I import BaseLocationActivity under the alias BaseActivity. That way every existing reference and cast in the file body keeps working without renaming each one, the same approach the sibling fragments take.

There is one edge case. Most siblings declare the inflater with a nullable `ViewGroup?` parameter, but this fragment keeps a non-null `ViewGroup`. If the base declares the nullable form, a lambda type taking a non-null parameter is not a valid override, so that still needs a look. I also need to confirm that HomeActivity, the host, really extends BaseLocationActivity, so casting `activity` to the aliased type does not fail at runtime. A test should check that the fragment inflates its view under HomeActivity and that code calling through the base activity still runs.